Two bugs in the conversation list. Deleting a conversation while a search filter is active leaves its row visible until the search changes. Rows for friend conversations are labelled with the wrong field of the friend, not their nickname. Deleted rows should disappear at once, and rows should show nicknames.

When a conversation is deleted from the long-press menu, ConversationHistoryFragment calls adapter.remove(contact) and notifyDataSetChanged, then updates the unread label in MainActivity. Once the user has typed in searchEdit, the adapter is showing a filtered copy of its data. remove probably only touches the unfiltered list, so the filtered view still holds the row. I could try to remove it from both lists inside the adapter. The simpler fix is to run adapter.getFilter().filter(searchEdit.getText()) again right after the remove. That rebuilds the visible list from data that no longer has the contact, and it also works when the search text is empty. I'll add a comment explaining why the re-filter is there.

Separately, when the list is built from friends that have messages, each EMContact gets setNick(f.getName()). The label should be the friend's nickname, so it becomes f.getNickName(). Tests should check two things: that a row deleted under an active filter is gone, and that each row shows the friend's nickname.